The splash-screen test only checks that the splash image view exists. It passes even if the animated GIF never loads into it. We want the test to prove that the splash actually shows the animated GIF, as well as storing the app version as "1.0" and opening the hub after the seven-second delay. Otherwise a broken or missing splash animation would go unnoticed.

Right now the splash test builds SplashActivity, checks that the stored "app_version" preference is "1.0", and asserts the `iv_splash_gif` ImageView is non-null. Then it advances the main looper by 6900 ms and expects no started activity yet. The non-null check is close to meaningless, because the view comes from the layout whether or not anything is drawn in it. I want to assert that the view ends up holding a Glide `GifDrawable`.

Glide probably decodes off the main thread and posts the result back, so one idle of the main looper isn't enough. I'll poll instead: up to 300 times, sleep 10 ms, idle the main looper, and stop once the drawable is a `GifDrawable`. After that I assert with `assertTrue`. The bounded loop keeps a failure from hanging forever, and the sleep gives the background decode time to finish. That means the method now throws InterruptedException. The imports change too: `assertNotNull` goes, `assertTrue` and `GifDrawable` come in.

One edge case is whether the polling idles consume part of the 6900 ms window. I believe plain `idle()` only runs work that is already due and doesn't move the clock forward, so the timing checks that follow should still hold. That is worth confirming. The test name should change to say it covers the GIF.